The menu, dropdown and dialog callbacks in the rule editor and the lightning panel keep their state in `b0_2<…>`, a type with an unclear name. Readers cannot tell what it is. These holders should be typed as standard Compose state so the code is readable and easier to work with.

Callback classes such as Editors3KtInsertValueButton5_1_2_1_1 hold `open: b0_2<Boolean>`. When the callback runs, it calls onInsert with the token and then closes the menu through that holder. Other callbacks do the same through `b0_2` delegates: the app picker, the gesture dropdown, the condition dialog, and the Sherpa cancel check and download. I treat `b0_2` as a mutable state holder because of how it is used. Switching these declarations to androidx.compose.runtime.MutableState states that meaning directly. Adding an alias or a wrapper would keep the unclear name around.

Every constructor and helper that takes these values has to change together. That includes the Sherpa progress and cancel parameters and helpers like setTypeExpanded and sherpaCancelled, which probably still need their signatures checked. The call sites that create the state also need a look. A test should confirm that the insert callback still calls onInsert before it sets open to false.